Some local names in the debugger tree-bridging code are misleading. One parameter called `children` actually holds child indices, and one value is kept in two locals, `children` and `array`. Readers have to pause to work out what each one holds. Rename these values so each name says what it holds, with no change in behaviour.

When the node's children are sent to the callback, the code copies `variableNode.children` into one local. It then turns that into a typed `Any` array in a second local, `array`, and passes `array` to `addChildren`. The first local is only used to build the second, so I can fold them into one value named `children` that holds the typed array. I still need to make sure `toTypedArray` is called before the tree model listener is registered, so the snapshot is taken at the same point as now. In `removeChildren`, the `IntArray` parameter is named `children`, but it carries indices, not nodes. That clashes with the `children` name used just above it, so `childIndices` reads better.

This is a pure rename. The `false` flag in the args array and the `invokeCallback` call stay the same. Both are private helpers, so only this file's callers matter, and they pass arguments by position. No new test is needed. Any existing test of adding and removing children in the bridged tree should still pass unchanged.